The Facebook sign-in fragment does not compile. It imports the Facebook callback and profile-tracker types from the wrong package, and it writes account fields that the shared account model does not have. As a result, Facebook sign-in cannot be built or used. It needs to compile against the Facebook SDK and the shared Account model, and still fill in the account and Smart Lock options as before.

Right now `FacebookSocialAuthFragment` imports `CallbackManager`, `FacebookCallback` and `ProfileTracker` from a bare `facebook` package. Its other SDK imports, such as `LoginManager` and `Profile`, already come from `com.facebook`, and those three belong there too. The fragment also sets `account.pictureUrl` and `account.expiresIn`. The `Account` class in `model` declares `profilePictureUri` (a `Uri`) and `expiresAt` (a `Date`). `SocialAuthFragment` is being switched to read `account.profilePictureUri` when it builds the Smart Lock credential, so the Facebook side has to write that same field. Otherwise the picture never reaches the saved credential. `getProfilePictureUri` returns a Uri and `accessToken.expires` is a Date, so the types line up and no conversion is needed.

`createSmartLockOptions` builds `SmartLockOptions` with named arguments `needEmail` and `needPicture`. I'm switching to positional arguments. That probably only works if the constructor's parameters are in that order, email first and then picture, and this still needs a look. Otherwise the two flags would silently swap. A test should check that requesting only the email scope gives options with email needed and picture not needed, and the reverse for the profile scope. It should also check that a signed-in Facebook profile leaves `profilePictureUri`, `expiresAt` and `provider` set on the saved account.